On the booking confirmation screen, when a point has no time, the time label shows the literal text "null" instead of staying blank. Separately, a tolls-not-included notification that arrives after the host view is gone can crash the app. Both should be handled gracefully.

When SET_POINT_STATE arrives, the handler sets the time label with String.valueOf(info.time). Since info.time can be null, and the next statement hides timeUnit for exactly that case, String.valueOf turns a null reference into the four characters "null" and the label shows it. I'll pass an empty string when info.time is null and keep String.valueOf for real values. The timeUnit visibility logic and the pin update stay as they are.

In NOTIFY_TOLLS_NOT_INCLUDED, the code casts hub.host.view to Activity to fetch the string resource. If the event is delivered while no view is attached, hub.host.view is probably null, and getString would then throw. The simplest fix is to skip the warning when the view is null. That means the warning is dropped, not deferred; whether it should be replayed on reattach still needs a look. Tests should check that a null time gives an empty label and that a true payload with no view does not throw.